Across the message fragments, every `findViewById` result is cast explicitly to its view type, such as `(ListView)` or `(AdView)`. The method is generic in current Android SDKs, so these casts are redundant. They add noise and trigger lint and IDE warnings in dozens of near-identical fragments. The wanted outcome is that these lookups read cleanly without the casts. Behaviour must stay exactly the same: the list is still found and filled, and both banners still load.

Here, `onCreateView` inflates `R.layout.message_fragment` only while `v` is null. It then looks up `R.id.lstmessage` with an explicit `(ListView)` cast and fills `msglist`. After that, `loadads` initializes MobileAds and fetches `adView` and `adView1`, each cast to `AdView`, before calling `loadAd`. The casts date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment to `lv`, `mAdView` and `mAdView1`. The casts are now dead weight.

I will simply drop the casts and keep the assignments as they are. I could switch to view binding, or pull the duplicated `loadads` body into a shared helper, since every fragment repeats it nearly verbatim. But that is a larger refactor with layout and lifecycle implications, and it goes beyond a warning cleanup. Dropping the casts keeps the change mechanical and easy to review across many files. This relies on the compile SDK being at API 26 or later. That is probably already true given the warnings, but I still need to confirm it in the build config. Without it, the uncast assignments would not compile.

Runtime behaviour does not change. A wrong view type would fail with a `ClassCastException` at the same assignment either way. A missing id still yields null and then an NPE on `loadAd`, exactly as before. The same edit applies to every sibling `message_fragment_N` class. A successful build is the main check, plus a quick look that the list and both banners still appear.